When video playback is missing or fails to load, the alert detail screen shows a toast whose duration is written as the bare number 1. A comment is needed to explain what that number means. The call should state the long duration by name, so readers don't have to know what 1 means.

In the alert info fragment, two toasts pass a literal 1 as the duration. One appears in the click handler when videoUrl is empty. The other appears in the handler branch for case 400, when the recording fails to load. The first one has a comment saying that 1 is Toast.LENGTH_LONG, which only proves the number is unclear on its own. I'll swap both literals for Toast.LENGTH_LONG and drop the comment, since the constant now explains itself. The messages and their conditions stay exactly as they are, and because Toast.LENGTH_LONG is 1, what users see should not change.

I'm not adding a helper or a shared toast method. Two call sites don't justify one. The same cleanup is going into other classes, where single-use local variables are folded into direct returns. That work is independent of this file. A test can only check that both paths still show a long toast with the same text. Beyond that, there is no logic to pin down.